The cameras screen only shows live video. Users cannot watch what a DVR recorded at an earlier moment, even though the backend can give a replay address for a chosen day and time. Users should be able to pick a day and a time, get that DVR's replay address, and see a clear error when none comes back. Also, when the camera cloud asks for a captcha before it lists cameras, the screen should show the captcha image and retry the DVR's cameras once the user types it, instead of leaving the user stuck.

Today the cameras view model loads customers, lets the user select a DVR, loads its cameras and lays them out in pages. It has no state for a replay request and nothing that connects to the backend's replay command. It also has no place to hold a captcha image from the camera cloud. So the UI has nothing to observe for either flow, and the first thing to add is observable state: a nullable `Bitmap` for the captcha, a nullable string for the replay address, and a Boolean for replay failure. Each is kept private and mutable, with a read-only `LiveData` exposed, like the rest of the class.

For the replay time, the picker dialog probably hands me a day and a time of day as two separate `Date` values, so I keep them as two plain vars rather than LiveData. Nothing needs to react to them until the request goes out. When I build the request, the day comes from `replayDate`, falling back to now. The hour and minute come from `replayTime`, falling back to that same day. Seconds and milliseconds are set to zero. I use Calendar for the merge, since putting a time onto another date by hand would be easy to get wrong. The backend expects the value in a JSON object under "datetime", formatted "dd-MM-yyyy HH:mm:ss.SSS" through `DateTimeUtils.fromDate`. That format has to match the server exactly.

The request goes through `checkExecuting`, so it cannot overlap another operation and the executing flag drives the spinner. If there is no logged-in id, it bails out quietly. It also needs a selected DVR and a loaded customer, and returns early without either. The DVR key is passed as a short, which is probably what `getReplayURLAsync` takes. On a successful result with content, I read a string whose size is stored in 4 bytes using `MemoryStream.readSizedString`. Any exception while reading turns into null rather than a crash. `replayError` is then true whenever the URL is null or blank. That covers an empty success, a failed command and a malformed payload with one flag the dialog can show.

For the captcha, retrying means clearing the captcha image first so the prompt closes. Then I reset the DVR values, restore the same selected DVR and call `loadCameras` again, all inside `checkExecuting`. If no DVR is selected, there is nothing to retry and the function just returns. The typed text reaches the function, but nothing in it forwards the text yet. Whether `loadCameras` or the command layer picks it up still needs a look. The same goes for where the captcha bitmap gets set when the cloud demands one, probably wherever the camera-list answer is handled.

Separately, `withoutDvr` maps `selectedDvr` with `it == null`, which always gives a non-null Boolean. I'll tighten its type to `LiveData<Boolean>` so bindings and observers don't deal with a nullable value that never occurs. Callers that null-check it may need a glance.

Tests should pin down the date merge: the day from one input, the hour and minute from the other, seconds zeroed, and the exact string format. They should also check that a missing time falls back to the chosen day. For the result, a success with a sized string should set the URL and clear the error. Empty content, a failure or an unreadable payload should leave the URL null with the error set. Without a selected DVR, getReplayURL should do nothing and reloadFromCaptcha should only clear the captcha image.